When a point style has no top-level icon but its segment styles do carry icons, the point style converter produces no texture JSON. Those segment icon textures are lost. The converter should emit textures for the segment styles' icons even when the top-level icon is absent.

Right now `convertToTextureStyle` bails out with an error log and an empty string whenever `pointStyle` is null or `pointStyle.icon` is null. A style that only defines icons on its segment styles therefore never gets a texture description, even though those icons need textures. The early return is too broad. Only a missing `pointStyle` should stop the conversion. A missing top-level icon just means that one image entry is skipped.

So I'll narrow the guard to the null `pointStyle` case. Further down, the code reads `pointStyle.icon.url` to decide whether to add the top-level image to `imgsList`, and that read would now throw when `icon` is null, so it needs its own null check. I'd rather guard that spot than build a placeholder icon. I still need to look over the rest of the method for other reads of `pointStyle.icon` that assumed it was non-null, including how `textureNum` gets its value. A test should pin down that a style with only segment icons yields their textures, and that a null `pointStyle` still returns "".